When a login request fails, the waiting overlay on the login screen never goes away and the user gets no explanation. A reply shorter than 15 characters, such as an empty body, crashes the login. Both cases should end the wait cleanly, and a failed request should tell the user so.

In initThread, HttpUtils.postText returns "-1" on failure. The else branch only logs and sets message to null, so the handler does nothing. Nothing dismisses the overlay and the user sees no message. I'll call stopLoginModule and show the toast "网络异常，请检查后重试" right in that branch, before nulling the message. That fits because the handler ignores a null message, so it can't do this work itself. stopLoginModule and showToast are called from the worker thread, so I should probably check that both post to the UI thread safely.

On success, result.substring(0, 15) throws on anything shorter than 15 characters. Clamping the end to Math.min(15, result.length()) keeps the "200" search unchanged for long replies. A short or empty reply without "200" then falls through to the existing non-200 path.

Tests should cover both cases. A request that can't connect must produce that toast and a hidden overlay. An empty 200 reply from a local server must take the overlay away without a crash.